The throw charge curve (zero until the minimum charge time, rising to one at full charge) is written out separately for launch velocity, wall damage and stamina cost. I want them to share one definition so that tuning the charge thresholds always keeps throw power, damage and cost in step.

Right now MobCarryBallistics.launchVelocity, MobCarryThrowFlightRuntime.wallDamage and MobCarryThrowStamina.baseCost each copy the same expression from MobCarryRuntime.THROW_MIN_CHARGE_TICKS and THROW_FULL_CHARGE_TICKS. The stamina copy differs slightly. It clamps only the top end, and it relies on an early return for charge below the minimum. So the three already drift in form, and any change to the curve would have to be made three times.

I'll put one static helper next to the constants in MobCarryRuntime and have all three callers use it. That is simpler than having the other two call one of the existing classes. The helper clamps to both 0 and 1. For stamina that changes nothing, because values below the minimum still return 0 first, and at exactly the minimum both forms give 0. A test should check these points:
- 0 at and below the minimum
- 1 at and above full charge
- 0.5 at 13 ticks, as the comments in wallDamage and launchVelocity describe
- wall damage of 2.0, 5.5 and 9.0 at the documented tick counts